The permission helper has readability problems that make it awkward to call and maintain. Its public method for forwarding a granted permission to DeviceHelper is misspelled ("Permiison"). Its parameter is named as a plural although it takes a single permission. A local list uses snake_case against Java convention. The API level 23 requirement is written as a bare number, both on the class annotation and in DeviceHelper's isNeedPermission check. I want the public method spelled correctly, the names made consistent, and the Android 6.0 threshold stated by name, with no change in behaviour.

Right now PermissionUtils is annotated @TargetApi(23) and exposes setGamePermiison(String permissions). That method switches on the string, calls DeviceHelper.setPermission(true) for READ_PHONE_STATE, and ignores null and every other value. The batch request method collects the missing permissions in permission_no_open, reports already-granted ones through setGamePermiison, and requests the missing ones together with CODE_MULTI. The result callback calls setGamePermiison for each entry whose result is PERMISSION_GRANTED. Nothing here is broken. The problems are the typo in a public name, a singular argument named as a plural, a snake_case local, and the literal 23 repeated here and in DeviceHelper.isNeedPermission.

I'll rename the method to setGamePermission and its parameter to permission, rename the local to permissionsNotOpen, and replace 23 with Build.VERSION_CODES.M in both files, which means importing android.os.Build here. Using the named constant keeps the compiled value the same but makes the intent readable, so I prefer it to a comment next to the number. I'm renaming the method outright rather than keeping a deprecated misspelled alias. It is public, though, so I still need to search the project for outside callers of setGamePermiison and update them. If anything external depends on it, an alias would be the fallback. The redundant null check on the freshly created list and the Chinese comment are outside this cleanup, so I'll leave them alone.

Edge cases should not move: a null permission is still ignored, non-READ_PHONE_STATE values are still ignored, and the request is still skipped when nothing is missing. A test should pin that setGamePermission(READ_PHONE_STATE) sets DeviceHelper's flag and that null or other permissions do not. It should also check that isNeedPermission returns true at API 23 and above and false below.